The app's session pages, the action page and the ready page, sit on top of the library's base fragment, but they call members it doesn't expose and they clear an ad container it never keeps. This blocks them from building. The base fragment needs to offer what those pages expect.

Right now BaseFragment's initAdContainer only hides the ViewGroup it receives and keeps no reference to it. The app's pages (fragment.ActionFragment, ActionReadyFragment) expect to reach that container later so they can clear it. They also expect isFragmentReady, isViewActive, isShowingDialog, setShowingDialog and setPauseState, names that don't exist here. The base class already has isActive, isViewReady, the dialogShowing field, setDialogShowing and setPaused. So I'll store the container in a protected adContainer field and add thin delegating methods rather than rename the existing ones, which other library code probably still calls.

The field is assigned before the null check, so a null container leaves adContainer null. That means subclasses still have to guard before using it.

The pages that use these need matching updates. ReadyFragment gets the container and subtitle accessors, and DoActionFragment gets the count getters. A test should check that each alias returns the same thing as the method it wraps, and that adContainer holds whatever initAdContainer was given, including null.